Code across the app fetches the application-wide Context through BaseApplication.a(). That name says nothing about what it returns, so call sites in toasts, database helpers, caches and activities are hard to read. The accessor should have a name that plainly says it returns the application context.

Today ToastQueueHandler gets the application context from BaseApplication.a() in two places. One is the plain system toast path. The other is the fallback taken when mWindowManager.addView throws BadTokenException, where useSystemToast is set and a Toast is shown instead. The same cryptic call appears in DbHelper's constructor, ImageCache's decodeResource call, DeviceIdProvider's SharedPreferences lookup and HomeActivity's animation loading. Nothing about a() tells a reader it is a Context. I'm renaming the accessor on BaseApplication to getContext() and updating every caller. That is clearer than adding a wrapper next to a(), which would leave two names for one thing.

Behaviour should not change. The toast logic, the queue peek and poll, and the BadTokenException fallback stay as they are, and only the accessor name differs. The other callers not listed here still need updating as part of the rename. A compile across all modules is the real check that none are missed. A test only needs to confirm that getContext() returns the same application instance that a() returned.